The exam detail tests still assume the class report link opens the old web report address, but the report is moving to the same page-style address scheme as the other in-app web pages. Until the tests match, they pin down an address the app should no longer use. Separately, the exam tests click views by their text through the homework assignment test steps, which ties unrelated exam tests to assignment test code. The exam detail tests should check the new report address, with the exam id still passed, and click through a general shared test helper.

The finished-exam test in ExaminationDetailFragmentTest opens exam 7201 and clicks its way through the screen. It clicks the grade "A" and the resit count to get the introduction dialogs, then "查看班级报告", "试题分析", a student row, and "分享成绩单". The running-exam test does the same for "试题分析" and the parent notification button. Every click by text goes through AssignSteps.click. The report step asserts that the top fragment's WebFragment.WEBURL argument contains "/web/exam/report?examId=7201".

The report page is moving to the page-style path, matching the other web pages the stub server serves under "/page/…". So the assertion should expect "/page/exam_report?examId=7201". The query must still carry examId, because the link is only useful if it names the exam. The check stays a contains match, so the host and port of the stub server don't matter. NewEngExamDetailFragmentTest checks the same link for exam 7203 and needs the same new path. I still need to confirm that the code building the report URL, probably shared by both exam detail fragments, actually produces the new path. Otherwise both tests will fail on that assertion.

Finding a view by its text and clicking it is not about assignments. It is used by exam and student-detail tests alike. I'll move these calls to TestApp.click, which sits next to the TestApp.texts, waitFor and idle helpers these tests already use. Text lookups follow the same route, so AssignSteps.find in the English exam test becomes TestApp.find. I considered leaving the AssignSteps helpers in place and only fixing the URL. That would keep a cross-module dependency that every new exam or web test would copy. AssignSteps.top stays as it is, since it reads the top fragment and nothing else here changes. The share-sheet clicks in ChineseExamStudentDetailFragmentTest switch to the new helper as well. The English exam test's student-detail wait also moves to "作答：苹果", a text it already asserts.

Edge cases to watch: several screens show the same label. "A" and the count texts could repeat, so the helper has to pick the same view the old one did, otherwise the dialog assertions break. The running-exam test also depends on the toast for "试题分析" while answering is still open, and the 60-second reload has to show "已交卷 2/3". Only the click mechanism changes there, so the behaviour checked should be the same.

The tests should pin down the new report path with the exam id in both exam detail screens. They should also confirm that every dialog, fragment and share result reached by clicking is unchanged: ExamLevelIntroduceDialog, ExamResitIntroduceDialog, HomeworkAnalyzeFragment, ExamSingleStudentDetailFragment, and the WeChat share URL ending in "examId=7201&studentId=3001".